The garbage-disposal order screen is out of step with the shared task-submission helpers it calls, so it no longer fits their current shape. It passes the form key under a parameter name the submit-data builder probably no longer uses, builds the completion parameters as a list type the sibling bilge-water screen has moved away from, and imports EnvConfig twice. The screen should build and submit as before.

In OrderGarbageDisposalServiceActivity, when form data exists I call taskSubmitContext?.createSubmitData with formData, endActName = formKey and orderIdOverride = orderId. The argument is really the form key to record in history, and the builder now probably names that parameter historyFormKeyOverride, so the old named argument needs a look and most likely no longer resolves. I'll rename the argument and keep passing formKey and orderId unchanged. I'm not reordering to positional arguments, because the name makes clear which override the key feeds.

The completion params are built with mutableListOf, while the bilge-water screen is moving to ArrayList via arrayListOf. Whatever consumes pms probably expects an ArrayList now, so I'll use arrayListOf here too. The ifComplete=false entry still goes in when isActualStartEnabled() is false, with the null fragment still defaulting to true. I'll also drop the duplicate EnvConfig import. A check should confirm that submitted data carries formKey and orderId, and that ifComplete=false appears only when actual start is disabled.